The full-backup export and restore paths each spell out their 1 GiB copy cap as an inline literal. That figure can drift from the size rule the backup validation uses. Both copies should follow one shared definition of the full-backup size limit, so that export, restore and validation stay in agreement.

Today NativeFullBackup copies the temp archive to the chosen URI, and copies the picked source into a cache file for restore. Both copies pass 1024L * 1024 * 1024 as the cap to NativeFiles.copy. FullBackup.validate then checks the archive. If the accepted size changes, someone has to remember this literal in two places. The same pattern shows up elsewhere in the project: attachment, meeting and Api code repeat 209715200 or 200L * 1024 * 1024, and NativeComplex repeats 4096 and 128_000. All of these are moving to named limits such as NativeFiles.LIMIT and ComplexContent.SVG_LIMIT.

For the backup I point both copies at FullBackup.LIMIT. FullBackup already owns validation, so the limit belongs with it rather than with the generic NativeFiles. The value should probably stay 1 GiB, and the copy behaviour should not change otherwise. A test should pin FullBackup.LIMIT to 1024L * 1024 * 1024. It should also check that a copy longer than the limit still fails: on export the error should be "写入未完成…", and on restore the temp file should be deleted.